In FinishFragment, the popup window is left undismissed when the hosting activity is already finishing at the time the fragment is destroyed, which can leak the window. Separately, a failed follow request ends silently, so the user gets no feedback. The popup should always be dismissed on destroy, and a failed follow should show a "关注失败" toast.

Right now onDestroy dismisses popupWindow only when the activity is not finishing, and it casts getContext() to Activity to check that. So in the most common teardown, the activity finishing, the popup is never dismissed, and the reference is simply nulled. That probably leaks the window. The cast also depends on getContext() being non-null and an Activity. I'll dismiss whenever popupWindow exists and drop the isFinishing check. That removes the cast too. I still clear the reference in every case.

The Volley error listener for the follow request has an empty onErrorResponse. I'll show "关注失败" through ToastUtils there. The callback can arrive after the fragment is detached or while the activity is closing, so I guard with getActivity() != null and !isFinishing() before using getContext(). Tests should check two things. First, that destroying the fragment during activity finish dismisses the popup without crashing. Second, that a late error callback after detach shows no toast and does not throw.